Goals that users create or change on the phone are stored only in the local database. The server never receives them, so its copy of a user's goals falls behind. Each goal that has been added or edited, paused or reactivated, should be sent to the server once. A goal should count as sent only after the server accepts it, and it should be sent again whenever it changes after that.

Today saveGoalTracking in GoalTrackingProvider simply calls createOrUpdate on the DAO. The status-changing paths, such as the one that sets GoalStatus.ACTIVE, also end in saveGoalTracking. Nothing records whether the server has seen the current state of a goal. I want a per-row flag rather than a timestamp or a separate queue, because every write already goes through saveGoalTracking. Clearing the flag there marks any changed goal as pending without touching the callers. I add an uploaded field to GoalTracking. The provider gets a query for rows where uploaded is false, and a method that sets the flag and calls update. The flag must be set only in the upload's success callback, so a failed request leaves the goal pending for the next attempt.

Errors in the query are logged, and an empty list comes back so the upload loop never sees null. One edge case: existing rows need the new column added by the database upgrade, which still needs checking. A second edge case: a goal can be saved again while its upload is in flight. The success callback then sets uploaded to true on the object captured when the upload started. That looks like it would wrongly mark the newer edit as uploaded, so it needs a look. Tests should check two things. First, saving a goal makes it appear among the changed goals. Second, after it is marked uploaded it is no longer listed, until it is saved again.